The MQTT code in the app refers to Paho types and methods through unclear names such as `break_`, `for__2`, `goto_` and `do__11`, all under an `org.eclipse.paho.do_.do_` package. The standard Paho client library does not provide these names. As a result, the private-message channel connector and the other MQTT managers cannot be built against the normal Paho dependency, and nobody can tell which API calls they make. I want this code to use the regular Paho mqttv3 and Android service API, so that it builds and reads clearly. Runtime behaviour must stay exactly the same.

`PMChannelConnector.connect` works as follows today. It builds `sendTopic` and `receiveTopic` from the same format string, "hualove/client/unicast/%s/msg/send", so both fields hold the same value. It then asks `MqttManager`'s shared client to subscribe to `receiveTopic` at QoS 2, with an action listener whose two callbacks do nothing. An `if(false)` throw exists only so that the catch clause compiles for the checked exception. Next it reads `ImConnectInfo` from shared preferences and builds a second client from its URL and client id. It sets the user name and password, sets a 3000 ms wait time, and connects, blocking on the returned token. Finally it subscribes to `sendTopic`, and then to `receiveTopic` with an empty message listener.

The problem is purely one of naming. None of these identifiers exist in the Paho library the project should depend on, so the file is tied to an unreadable API. I map each name to its real counterpart from how it is used:
- `break_` is the checked exception, so it becomes `MqttException`.
- `for__2` has success and failure callbacks that take `byte_`, so they are `IMqttActionListener` and `IMqttToken`.
- `try_` has a message callback that takes `catch_`, so they are `IMqttMessageListener` and `MqttMessage`.
- `this_` has setters for user name and password, so it is `MqttConnectOptions`.
- `goto_` is built from a URL and a client id, so it is the synchronous `MqttClient`.

Each method maps to the overload with a matching signature. `do__11` with topic, QoS, context and listener is `subscribe`. `do__10(3000L)` is `setTimeToWait`. The single-string and topic-plus-listener calls are the two `subscribe` overloads.

The one call that needs care is the connect. The existing code chains a wait onto the result of connect, and `MqttClient.connect` returns nothing. So I use `connectWithResult` followed by `waitForCompletion`, which keeps the blocking semantics instead of silently changing them. I also keep the shared client as `MqttAndroidClient`, as `MqttManager` declares it, and do not unify the two clients. Merging them would change behaviour, and that is outside this task.

Several quirks must stay exactly as they are:
Both topic fields end up identical, and that topic ends up subscribed three times: once on the shared client at QoS 2 and twice on the new client.
- The `if(false)` guard stays.
A null `ImConnectInfo` still throws at `getUrl()`, and a null password still throws at `toCharArray()`.
- A failure during connect still surfaces as `MqttException` from `connect`, since the method's throws clause changes only in name.

I am renaming, not fixing these, and I say so in the comments, replacing the old wording about `if__4` and `break_`.

The same renaming must happen everywhere these names appear. `MqttManager` needs `isConnected`, `setCleanSession`, `setAutomaticReconnect`, `setWill`, `setSocketFactory`, `setCallback` and `connect`. `MqttChatManager` needs `publish` and `isConnected`. `MqttInternalCallback` needs to implement `MqttCallbackExtended` with `connectComplete` and `connectionLost`. Other classes, such as the topic classes that return messages and the message processors, probably use the old names too and still need a look. The build configuration should declare the standard mqttv3 and Android service artifacts.

The first check is that the project compiles with nothing left under the old package. Beyond that, a test should pin down the following:
- With userId "42", both topics are "hualove/client/unicast/42/msg/send".
- The shared client's `subscribe` is called with QoS 2.
- The second client gets wait time 3000 and the stored credentials.
- The connect completes before either `subscribe` call on that client.